The success callbacks for server requests name their two arguments differently on every screen: (date, obj), (msg, obj), even (msg, date). In the bank card screen it is unclear which one carries the response body. Name them consistently so the payload is obvious everywhere.

In the bank card screen, getData's success callback takes (date, obj). It builds a fresh list and parses obj with BankInfoEntitiy.StringToEntity. It adds the entity only if BankCard is non-empty, so an empty card leaves the list empty and the no-data view shows. The names mislead. In GetCash the same position is called date and it still holds the JSON. Any reader has to work out from the parse call that the second argument is the payload. I rename the pair to (dateTime, json) in this callback and in every other VolleyListener success override, so the names match the order the listener passes. I should probably also check that VolleyListener's own declaration uses the same names.

Java binds arguments by position, so this is a pure rename and behavior stays the same. The one risk is shadowing: I need to check that no enclosing field or local called json or dateTime is read inside these anonymous classes. Tests should still show that a response with an empty BankCard gives an empty list. They should also show that a valid card yields one entry.